Publishing a reel from the post composer doesn't work. The upload step in the reel editing flow still expects a separate upload view model, and it uses names for upload state, repository, progress callback and the upload call that the composer's real view model and reel repository do not supply. I want the upload to run on the composer's own view model and repository, with its result in the publish state. Progress from 0 to 1 should show on the view model while the upload runs.

Case 4 of ReelEditContinuation and its runTags step cast the receiver to UploadViewModel. They then read uploadProgress and uploadState from it, and they expect a repository, a mutable state holder type, a default upload repository type and a progress callback class. The view model that actually exists is ReelViewModel. It has publishResult and reelRepository but no progress field. The state machine also calls invokeSuspend with a bare Unit where it should pass a Result. I plan to point the continuation at ReelViewModel and add an uploadProgress holder there, starting at null. In this alias file I'll add thin extension properties that map uploadState onto publishResult and repository onto reelRepository. That is cheaper than renaming fields that other screens probably already read.

The upload call has an awkward shape. The state machine hands over its own continuation explicitly, while ReelRepository.uploadReel is an ordinary suspend function that takes a non-null cover, a caption String and an ArrayList of String. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the passed completion, so the call either suspends or returns its value the same way a compiled call would. The edge cases are a null cover, which falls back to the video file, and a null caption, which becomes empty. The progress callback writes each value straight into uploadProgress. A test should check that publishResult ends up holding the reel and that uploadProgress takes the reported values.